When a sub-question label such as "【12/15】" has a two-digit index, parseSubQuestionIndex returns 2 instead of 12, so later sub-questions get the wrong position. The whole number before the slash should be read, while "【1/4】" still gives 1.

Today parseSubQuestionIndex takes only the one character just before the last "/" in preTestSubject, checks it with StringUtils.isNumeric, and parses it. That works for single-digit labels like "【1/4】", but with ten or more sub-questions "【12/15】" yields 2. So the start of the substring has to move back to just after the "【" that opens the label. Searching backwards with lastIndexOf("【", index) finds the bracket closest to that slash, not an earlier one elsewhere in the subject text.

If there is no "【" at all, lastIndexOf returns -1, so the read starts at position 0 and takes everything before the slash. The isNumeric guard probably still turns non-numeric text into 0. An empty substring from "【/" should also give 0, but that depends on how this StringUtils treats empty strings, which needs a check. Tests should pin down "【1/4】"→1, "【12/15】"→12, text before the bracket, and a subject with no bracket.